When the server refuses to show a day's work report, it sends a non-zero status with an explanatory message. The day screen should show that message to the user as a toast, so they know why nothing appears. This behaviour needs a test.

The test class DayWorkJobsTest already drives the app through a fake server. It uses app.answer to stub an endpoint and app.start to open activities. Its openDay helper logs in and then starts DayWorkActivity. What the class probably does not check yet is the refusal path: the server answers the day-detail request with status 1, a msg, and an empty data object. I want that case covered so the screen stays readable for users without access, rather than being blank or crashing on the empty data.

The new test stubs "src/phone/work-statement/day-detail" with status 1 and the msg "无权查看该日报". It logs in, starts DayWorkActivity from the home activity, and then waits until ShadowToast's latest toast equals that exact text. I don't use openDay, because it probably expects a normal day to load. app.waitFor covers the asynchronous network callback. Matching the exact server text makes sure the message is passed through unchanged, not replaced by a generic error.